The main activity test that refuses storage permissions stops after checking that the snackbar's action opens the app's details screen in system settings. It never checks what happens next: whether tapping that action actually dismisses the bar, and whether moving to the Videos tab asks for permission again and, when refused a second time, offers the same "open settings" prompt. Without this, a regression where the bar lingers or the second tab silently gives up would go unnoticed. I want the test extended to cover that follow-up flow.

The test denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds MainActivity, idles, and refuses the permission request through answerPermissionRequest. Earlier in the method it presumably checks that a bar with the permission_force text is visible and triggers its action. It then asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package data string. That is where it ends, so nothing pins down the state after the action or the behaviour of the other tab. No production code needs to change for this; I only want the existing behaviour locked in.

A snackbar hides and shows through timed animations on the main looper. A plain idle() probably only runs tasks that are already due, so it would not reliably get the bar fully off or onto the screen. Instead I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor over a couple of seconds. That is long enough for the dismissal after the action, and later for the new bar to appear. I'll reuse the decor view and the visibleTexts helper the test already relies on. After the action I assert the permission_force text is no longer visible. Then I click R.id.action_video, idle, refuse again, advance the clock, and assert the text is back. Checking for absence first matters. Otherwise the final assertion could pass just because the first bar never went away.

This needs imports for assertFalse, android.os.Looper and java.time.Duration. While adding the Robolectric import, I'll also replace the fully qualified org.robolectric.Robolectric.buildActivity call with the short form, for consistency.